The album viewer needs tests for pinch-zooming a page and for dragging a zoomed page: the picture should scale up, and a drag should not carry it past its edge. The editor test already builds two-finger gestures by hand, but only inside its own class. That gesture should be shared so both tests drive pinches the same way, rather than each keeping its own copy of the event plumbing.

Today EditorTest hand-builds its pinch. It sends an ACTION_DOWN at (100, 100), then a POINTER_DOWN with the second finger at x=200, then a single ACTION_MOVE to x=300, and asserts that the scale reaches 2. A private two() helper builds the two-pointer events with the first finger hard-coded at (100, 100). The new album test needs the same kind of gesture at other coordinates. Copying two() into AlbumTest would leave two divergent versions. So I'm moving the gesture into TestSupport next to drag(), as pinch(view, x0, y, x1, x2), with the fixed finger and both ends of the moving finger passed in.

The shared version should behave like a real gesture. It moves the second finger in ten steps rather than one jump, then closes with POINTER_UP and ACTION_UP. That way a detector that relies on incremental moves, or that resets on lift, still sees a full sequence. The step timestamps advance in 10 ms increments. EditorTest then reduces to a single pinch(front, 100, 100, 200, 300) call, and its SystemClock and MotionEvent imports go away. The editor assertion of 2× scale, to within 0.05, should still hold because the finger spread still goes from 100 to 200 px. In AlbumTest the test should check three things: a drag at fit scale leaves MTRANS_X unchanged, a pinch raises MSCALE_X above 1.5× the fit scale, and a large drag while zoomed clamps the translation at 0.